Scheduling plans from several threads at once is not reliable. The scheduler keeps its plans in a map that is not thread-safe, so two plans can end up with the same key or the map can be corrupted. getTimePlan(key) must always return the plan that was registered under that key.

Right now `planMap` is a plain `HashMap`. `schedule` draws a key with `generatePlanKey()`, sets it on the plan and puts it into the map before calling `timePlan.start()`. The surrounding locking is not shared across plans. Other plans are scheduled and removed under other locks, so two threads can reach the map at the same time. `generatePlanKey` probably checks the map for a free key, which still needs a look. If it does, one thread's draw-then-put can interleave with another's, and two plans can share a key. Removals elsewhere can also race with puts.

I am switching the map to a `Hashtable`, so each get, put and remove is synchronized on its own. Per-call safety does not make drawing a key and putting it atomic. I am therefore also wrapping those steps in `synchronized (planMap)`. Because `Hashtable` locks on itself, that block and the map's own methods use the same monitor.

I am not locking the whole scheduler. That would tie unrelated plans together and hold a lock during `start()`. `start()` stays outside the block, and the key is still registered before it runs. Code that the plan runs on another thread can therefore look itself up through getTimePlan without waiting on the map lock.

A test should schedule many plans from several threads at once. It should then assert that every key is distinct and that getTimePlan returns the matching plan for each key.